The activity buffering code identifies its two data sources by bare numbers: 10103 for step-counter records and 10104 for activity-recognition (pattern) records. These literals are spread across the temp-activity helper, the sensor listeners, the intent services and the activity utilities. Every writer and every reader has to agree on the same number. A typo or a one-sided edit would quietly split or orphan rows, and nothing would flag it. The literals should become one shared, named definition per source, so that intent is readable and all sites stay in agreement. Stored data and behaviour must stay exactly as they are.

Right now the helper reads buffered pattern records with getTempActivity(1L, lastBufferTs, 10104) and later deletes that same range under 10104. The step path reads temp rows under 10103. It looks up existing activity under 10103 with getAscActivity and getRecentActivity, stamps new ActivityData rows with setSensorID(10103), and finally deletes the temp range under 10103. Other places feed and consume those rows using the same numbers. The pattern recognizer and its intent service write 10104. The step detector and its intent service write 10103. The sensor provider utilities query and insert under 10103.

The comments already point at the risk. One says every row uses 10103 and the lookups filter on the same ID, so changing it in one place but not the others would split a person's data. Another says the CMC replay reads and deletes only 10104 and so leaves the step rows alone. Correctness depends on matching numbers in many files, and a bare 10103 tells a reader nothing about which source it means.

A consts package with a Constant class is the natural home for these values. I'll use two entries there, SENSOR_ID_GOOGLE_STEP_COUNTER for 10103 and SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION for 10104. I need to check whether Constant already holds similar entries or I have to add them. I'm not using an enum, because the database API and the data classes take plain ints, and an enum would force conversions at every call and in the persistence layer. Keeping per-class private constants would just move the duplication around. One shared source of truth is the whole point.

The values must not change. Rows already stored on devices carry 10103 and 10104, so the constants have to equal those exactly, or existing buffered temp rows and historical activity rows would stop matching the lookups. I have to be careful with the mapping. Every 10103 becomes the step-counter constant and every 10104 becomes the activity-recognition constant, with no swaps, since a swap would make one path consume the other's buffer. The other arguments stay untouched: the 1L start bound, lastBufferTs, and the 300000L window.

Every file that uses these literals needs the import and the replacement. That covers this helper, both CMC classes, both step detector classes and the sensor provider utilities. Any remaining numeric occurrence should go too, so I'll grep for 10103 and 10104 across the project afterwards, including the database layer and any tests. Comments that still mention the raw numbers, such as the one about every 10103 record being removed, can stay, since they describe the value. I might reword them to name the constant.

For tests, I'd pin the constant values to 10103 and 10104 so nobody renumbers them by accident. A round trip should also hold. A step temp record written by the detector should be read and then deleted by the step path in the helper. A pattern record should be consumed only by the pattern path. Step rows should survive a pattern replay and the reverse. Activity rows created from step records should carry the step-counter ID, and the recent-activity lookups should find them.